The feature-request dialog test (like the premium screen test) gets its HomeViewModel from the activity, but the home screen's view model now lives in the navigation back stack. The test drives a view model the screen never observes. Tests need the view model the shown screen actually uses.

Today the setup builds MainActivity, idles, then calls ViewModelProvider(activity)[HomeViewModel::class.java] and sends ToggleNewFeatureDialogEvent(true). The screens inside the activity's NavHost take their view models the way hiltViewModel() does, from the top back-stack entry. So the activity store probably creates a second, separate HomeViewModel. The event reaches that instance, and the home screen does not react. Every later check on the dialog then rests on a view model the UI does not use.

I'll add a small shared helper, ShownScreen.viewModel(activity, type). It walks the views under android.R.id.content to find the NavHost's host view and asks a ViewModelProvider on navController.currentBackStackEntry. I prefer this to building a provider inline in each test, because the premium test needs the same lookup after it reopens the premium screen. The lookup needs a destination to be on the stack, so the call stays after idle(). The test should pin down that the toggle event, sent to this view model, really shows the dialog.